The surah list and reader screens build all their views in code, and every size they pass to layout params is written as a bare -1 or -2. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content", and it is easy to mix the two up when editing. The other screens have the same habit. I want these screens to say what each size means in readable form, with no change to layout or behaviour, so that later layout edits are easier to review and harder to get wrong.

QuranPage builds two screens by hand. The surah list holds a title, a resume row, a salawat reminder row, a search box, a ListView and a credit line. The reader holds a top bar with the title and size buttons, a divider, and a ScrollView with the bismillah, body and credit. Every fill-parent or wrap-content width and height passed to FrameLayout.LayoutParams, LinearLayout.LayoutParams or the activity's lpm helper is a raw literal: -1 for fill-parent and -2 for wrap-content. Mixed in with those are real pixel values like act.dp(56), 0 with weight 1, and 1 for the divider height, so the literals sit next to real numbers and a -1 and a 1 look very much alike.

The code runs correctly. The problem is that the numbers say nothing about what they mean. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants is only a readability fix. I'm doing the same in MainActivity and AzkarPage so every screen follows one style.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. The other option is to write the qualified name at every call, but that would make already long addView lines longer, especially the lpm calls that also take four margins. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so importing them from the base class works in both places. Where a call already says new LinearLayout.LayoutParams(...), leaving the constants unqualified inside it keeps things short.

I need to keep apart what is a sentinel and what is a size. The zero widths and heights used with weight 1 (the list's ListView, the reader's ScrollView, the title in the bar, the label in salRow, the info column in row) are real zero sizes, and weight spreads the leftover space. They stay 0. The divider's height of 1 is a one-pixel line and must stay 1. Whether a literal is -1 or -2 decides whether it becomes MATCH_PARENT or WRAP_CONTENT, so I'll check each one carefully, including the arguments passed to lpm. lpm probably feeds its width and height straight into LinearLayout.LayoutParams, but I'll check its signature in the activity to be sure the first two arguments really are sizes and not something else. Weights, gravity, margins, padding, listeners and the prefs saved on open are all untouched.

Alongside this, some raw API-level numbers elsewhere get named too: the notification-permission check in MainActivity compares against Build.VERSION_CODES.TIRAMISU, and Scheduler's exact-alarm check against Build.VERSION_CODES.S. Both are the same values as before, so the logic doesn't change. QuranPage has no version checks, so for this file only the layout sizes change.

There's nothing new to test for behaviour, because the compiled values are the same ints. The build has to compile with the new imports, and there must be no name clash with anything already imported in the file. A quick manual check should confirm the surah list still fills the screen, the ListView still takes the height left below the search box, rows still size their info column by weight, the reader bar still centres the title, and the reader still scrolls with the divider one pixel tall. If there are layout or screenshot tests, they should show no differences.